The Robolectric UI tests each rebuild the same scaffolding. Every class repeats the runner and Conscrypt annotations, the server start, the application and host activity lookup, the list of opened screens and the teardown that destroys them, and small helpers for opening the screen the app just started or making a throwaway account. NoticeTest also keeps its own home controller and an @After just to close it. Because of this copying, the classes drift apart in wording and in behaviour. The notice tests should use the common account and screen helpers the other suites use, and behave exactly as they do now.

NoticeTest extends NoticesSupport but still carries its own @RunWith(RobolectricTestRunner.class) and @ConscryptMode(OFF). It keeps a private ActivityController<ChiefActivity> field named home and an @After closeHome that destroys it. In the paging test it builds home by hand, calling Robolectric.buildActivity on shadowOf(app).getNextStartedActivity() after loginToHome. Wherever it checks a link it reads shadowOf(app).getNextStartedActivity() directly. It creates its accounts with fresh(...). ApplyingTest, PublishTest and CommentTest each have their own copies of the same plumbing, so I am moving all of it into one shared base, AccountSupport, which NoticesSupport should build on.

Once the base owns the runner and Conscrypt annotations, the copies in NoticeTest can go. JUnit's @RunWith is inherited. I still need to confirm that Robolectric reads ConscryptMode from a superclass, because if it does not, the tests that hit the local server could quietly change their TLS setup. The home field and closeHome can go as well, but only if the base's build(type, intent) registers each controller in the same opened list that its @After destroys. Otherwise the ChiefActivity would leak between tests. I'll check that build does this rather than assume it.

In the paging test I plan to build home from new Intent(app, ChiefActivity.class) and stop pulling the next started intent. That only holds up if loginToHome, as the base now defines it, either consumes the ChiefActivity intent it starts or leaves nothing that a later started() call would pick up by mistake. In this test no started() call follows, but CommentTest now also relies on loginToHome where it used to call login and then next(). I'll read loginToHome carefully so both callers agree on what is left in the started-activity queue. Building from a plain intent also assumes ChiefActivity needs no extras from the login flow, which is worth a glance.

The link checks become started(), a thin wrapper over the application's next started activity. The assertions on UserDetailActivity, OrgDetailActivity and ProjectActivity stay as they are, and so do hasExtra on leader[2], leader[4] and the task id 5. fresh(org) becomes newUser(org) everywhere. I need to be sure that newUser returns the same array layout. The tests index email and password at 0 and 1, the user id at 2 and the org id at 4, and the paging test still relies on each of the 21 joiners sending the leader a notice. The OrgService import is not used in this file, and the After, RunWith, Robolectric, RobolectricTestRunner, ConscryptMode and Shadows.shadowOf imports will not be needed once their uses go, so I'll drop them.

The other suites change along the same lines. ApplyingTest and PublishTest extend AccountSupport and lose their own app, host, opened, follow, open and field plumbing. ApplyingTest's local login helper is renamed to session so it does not clash with anything inherited. PublishTest's @Before becomes asErin so it does not shadow a base method. CommentTest drops its annotations and moves to newUser and loginToHome. Every @Before in a subclass must have a name distinct from the base's setup methods, otherwise it would hide them and the server would never start.

No new test is needed. These suites stay as they are, and each method should pass without its own cleanup. Running NoticeTest together with the other classes in one JVM should show whether controllers are still destroyed between tests: the badge wait in the paging test and the follow calls would fail or hang if stale activities or queued intents leaked across tests.